The bet history action's selection property is named `selection`, which is vague next to the other state it carries, such as `pageCursorState`. It should be called `betSelection` everywhere it is read, so the call sites show clearly that it holds the chosen `BetSelection`. Behaviour must not change.

Today `fetchPageResults` checks `action.selection` for `BetSelection.CancelledSelection`. When it matches, it builds `BetHistoryRequest.FilteredBets` from the ids of the cash-out options. Otherwise it calls `toBetHistoryRequest` on the selection with the cursor state, limit and cursor. `FetchBetsJob` reads the same property to choose between `fetchCashOutBets` and `fetchBets`. The property is probably being renamed to `betSelection` on the action type, so every reader has to follow or the build breaks. This is a plain rename, not a new accessor or alias. Keeping the old name alongside the new one would leave two names for one value.

Nothing else in the logic moves. The cancelled branch still ignores limit and cursor. With no cash-out options it still sends an empty id list. Other readers of `selection` outside these two spots still need a search. Existing tests that build the action or use the property need the new name. They should still show that the cancelled selection yields `FilteredBets` and that other selections page by cursor.